The payment-page tests check the voucher discount but never check how it combines with paying from the account balance. The total must be right when a voucher and the balance are both applied, when the balance is switched off again, and when a voucher plus balance covers the whole amount.

Today HouseDetailPayJobsTest picks a voucher on PaymentOfAnOrderActivity and asserts the "-¥50.0" discount and a tv_total of "¥486.00". In the full-cover case it then clicks im_hasusecost and goes straight to fill_pay_btn without looking at the total. So nothing pins how tv_total reacts when the balance toggle is used alongside a voucher. Getting the order of operations wrong could show a wrong amount to pay, and the tests would not catch it.

I'll add steps to the existing flow rather than write a new test. In the first test, after the voucher, I turn on the balance, pick the voucher again and expect "¥129.50". Then I turn the balance off and expect "¥486.00", so un-toggling must bring the voucher-only total back. In the 400.00 case I assert "¥0.00" right after the balance click. That also checks the total is exactly zero at that point, before the pay-password flow. The activity itself probably needs no change if these pass, but I'll confirm that.